SmartSuggestionPresenter, along with sibling chat helpers such as ShareAddressController and SingleConversationUtility, is typed against a generic BaseFragment. The single-conversation screen should instead hand these helpers the app's own fragment type. Several of these files also use annotations and helpers like Intrinsics, NotNull and StabilityInferred without importing them, so they do not compile cleanly. Both problems need fixing.

Right now SmartSuggestionPresenter keeps its singleConversationFragment field as a BaseFragment and takes the same type in its constructor. It calls Intrinsics.checkNotNullParameter and marks fields @NotNull, but the file's imports do not cover Intrinsics, NotNull or StabilityInferred. I'm switching the field and constructor parameter to nl.brisabex.android.fragment.MpFragment and adding the missing imports. Changing both together keeps the type consistent, so no cast is needed. The null checks stay exactly as they are.

ShareAddressController and SingleConversationUtility hold the same kind of fragment reference, so they get the same retyping. Several other helpers only need their missing imports filled in. Every caller that builds these objects probably needs a look to make sure it now passes an MpFragment. Any use of BaseFragment-only members inside the presenter also needs checking against MpFragment. A test should construct the presenter with an MpFragment and check that passing null for any argument still throws from the parameter checks.